When the route attributes add/edit screen is closed without saving, whatever opened it is never told. The caller can be left waiting for a result that never comes. Any way of leaving unsaved should report a "not saved" result back to the opener.

Right now a successful submit presumably reports back through CommunicationFragmentRouteAttributesAddEdit. The view model's cancel and dismiss clicks only call fragmentIsDone(), though. Leaving through discardChanges() in FragmentRouteAttributesAddEdit just calls the base class. So on every unsaved exit, the opener waiting on the communication channel never gets an answer. My fix has two parts. In the view model, onCancelClick and onDismissClick will go through a small closeUnsaved helper that calls closeWithResult(false) before fragmentIsDone(). In the fragment, I'll override discardChanges() so it calls closeWithResult(false) on the communication instance and then the super implementation. FragmentPlaceAddEdit needs the same treatment with its own communication object.

I'm putting the call in discardChanges() rather than in a lifecycle callback like onDestroy. That way a save that closes the screen doesn't also send a false result afterward. One thing still needs checking: whether the cancel path can also reach discardChanges(). If it can, closeWithResult could fire twice, so I need to confirm it tolerates being called twice. A test should pin down three things. Cancel, dismiss and discard each deliver exactly one false result. A confirmed save never delivers false.